The collect job tests press the title-bar action button (titleAction) by calling performClick() on it. A real user taps the button, and a programmatic click can pass even when a tap would not reach it, for example when the button is hidden, off-screen or covered. The tests should press title-bar buttons the way a finger does. The same should hold in the other job tests that use these buttons.

In CollectJobTest, two steps press com.prinotra.ui.R.id.titleAction with performClick(). One is the save button on the labels screen after a "买卖合同" tag is entered. The other opens the action dialog on CollectDetailActivity, where "删除" is then chosen. performClick() calls the listener directly. It skips hit-testing, layout and visibility, so the test cannot tell if the button can actually be tapped. Other tests in the suite use a mix of performClick() and Screens.click(). I'm adding a shared TestApp.touch(View) helper and routing all title-bar presses through it, so every test reaches these buttons the same way. Since it has to behave like a tap, it probably needs to dispatch touch events at the view's on-screen position.

In this file the change is just the TestApp import and the two call sites. The dialog-row clicks through rowShowing(...).performClick() stay as they are. ForwardJobTest, ProjectListJobTest, ProjectDetailJobTest, ProjectPickJobTest and CustomerCreateJobTest change in the same way. ProjectDetailJobTest also gets a fixed screen qualifier so touch coordinates land on the right place. The tests should still pass when they go through touch. That shows the save and action buttons are laid out and can be tapped. After the save tap, the collect API should show the saved item. After the delete tap, the detail activity should finish.